The homepage playlist list does not build against the app's current shared code. Its row-binding logic reaches the app context, the theme and the image-URI helpers through names that the rest of the code no longer uses. Other adapters and the theme presenter are being moved to one set of names: the single app context class, the theme manager's current-theme call, and the image loader's own scheme helpers. This adapter should use the same ones, so the project compiles and this screen picks the same themed artwork and colours as the others, with no change in behaviour.

Right now the adapter's getChildView-style method calls a fully qualified com.tool.android.core.AppContext.checkInitialized() before each theme lookup. It reads the theme through ThemeManager2.getInstance().getTheme(), and it builds image URIs with com.b.a.b.d.c.DRAWABLE.b(...) and com.b.a.b.d.c.FILE.b(...). Those names are unclear and don't match what the neighbouring code is moving to. The dialog PlaylistAdapter and the ThemeManager presenter are switching to com.tool.android.AppContext, ThemeManager2.getCurrentTheme(), ImageDownloader.Scheme.*.wrap and ImageLoader.getInstance(). If this file keeps the old spellings, it is the odd one out and probably won't compile once the old classes are gone.

The need is consistency, not new behaviour. I want every call site to say the same thing. The context check becomes com.tool.android.AppContext.checkInitialized(). The theme read becomes getCurrentTheme(). The DRAWABLE and FILE URIs are built with ImageDownloader.Scheme's wrap. I'll import ImageDownloader rather than fully qualify it, which matches the dialog adapter. I keep the context check fully qualified, because the file already uses an unqualified AppContext for AppContext.context and AppContext.getResources(). I haven't confirmed which class that unqualified name resolves to, so I'll leave those calls alone. Importing com.tool.android.AppContext could clash with it.

I could have added a small local helper to build the themed drawable URI once. The branches do repeat the same whiteTheme choice several times. But that would mean reshaping the branching, and the goal here is a name-for-name move that keeps the logic easy to compare. So the structure stays as it is. Favorite and play_most use bundled art only when artPath is empty, and show the mask only over art from artPath. create_playlist always uses bundled art and hides line2, the arrow and the mask. Ordinary playlists use FILE-wrapped artPath.

A few edge cases matter. The whiteTheme flag compares getCurrentTheme().getName() with ThemeName.white.toString(), so the new accessor has to return the same name strings the old one did. The new ThemeManagerTest asserts "sunset" as the default and "white" after a change, which is consistent with that. The drawer background reads getColor(1571093257). The test pins that an undefined colour reads as 0 rather than throwing, so an unmapped id would give a 0 background rather than a crash. Wrapping a null or empty artPath in the ordinary-playlist branch behaves however the library's wrap handles it. I'm not changing that path, but I should check it isn't worse than the old helper.

Everything that still uses the old names needs the same treatment. That covers the other adapters, the presenter, and whatever else touches the old AppContext packages, getTheme(), or the unclear image-loader classes. The presenter is also moving from NetworkState to NetworkInfo2 and from ThemeRegistry to ThemeManager2. I'll search the project for leftover references before calling this done, since a single missed one keeps the build broken.

For tests, the ThemeManager2 behaviour matters most. AppContext.appContext has to be set before the first theme read. A fresh install should give sunset. changeTheme(white) should return true, notify a listener once even if that listener was added twice, and persist "current_theme" in the "__theme" preferences. Choosing the same theme again should return false. A removed listener should hear nothing further. getInstance() should stay a singleton. The adapter itself mostly needs to compile and bind rows the same way it did before.